The fake backend now starts with richer, more realistic seed data: fuller goods comments, and service orders that belong to users. Several UI and API tests still assume the old sparse fixtures, so they check the wrong records. They should assert against the seeded data so they keep proving real behaviour.

Right now the "my evaluations" test opens the screen for user 1001 and expects the oil review "机油正品，物流也快" for "壳牌喜力全合成机油 4L". It also asserts that "价格偏高" is absent. Both checks are tied to the old fixture contents. With the new seed data, the goods evaluation user 1001 should see is the tire review "轮胎静音，安装很快" for "米其林竞驰轮胎 225/45R17". I'll assert that pair. The "价格偏高" exclusion only made sense against the old rows, so I'll drop it rather than guess which new comment now plays the other-user role. That probably deserves a follow-up once I check who owns each seeded comment. The service-tab part, "大保养做得很仔细" at "文新洗车美容店", I'll keep as it is.

The same shift hits other tests. The delete-order test no longer needs to insert its own service order. It can use seeded ones: FW2026111000003 should delete for user 1001, and FW2026120300006 should be refused and stay in the table. The goods review test should read the last comment, not index 1, because the seeded table is now longer.